Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a view and then idles the main looper so ButterKnife's one-click-per-frame guard resets. The other lays out a RecyclerView and fetches the item view at a position. The copies already differ: one uses a shorter layout height and one takes a root and an id. These helpers should live in one place that every test inherits.

Today FeedTest has a private click(View) that performs the click, idles the main Looper and returns nextStartedActivity(200), plus a private static row(RecyclerView, int). ProfileTabTest has click(View root, int id), which finds the view and then does the same thing. ChatTest has its own row, which measures and lays out at 1080×4000 instead of FeedTest's 1080×8000. All three extend AppTestCase, so that is the natural home. I'll make click protected and row protected static in AppTestCase. They take the shapes FeedTest uses: click takes a View and row a list plus a position.

For row I'll keep the 8000 height. A taller screen binds every row the 4000 version did, so ChatTest should still find its positions. The (root, id) form goes away, and ProfileTabTest calls click(four.findViewById(...)) instead. I'll also prune the now-unused Looper, View and shadowOf imports in the subclasses and add RecyclerView and View imports to AppTestCase. The existing tests, passing as before, are the check. I should confirm no other subclass already declares a conflicting click or row.